The test forwarding servlet crashes when the "action" parameter is missing or not a number, and the caller gets a server error instead of a clear rejection. It should answer with a bad-request status in that case. Also, the forwarded reply's Chinese text comes back garbled, because the body is read as UTF-8 but written out in another encoding. It should arrive intact.

Right now `service` calls `Integer.valueOf(request.getParameter("action"))` directly. A null or non-numeric value throws `NumberFormatException`, which escapes the method and surfaces as a 500. I want to catch that exception right there and call `sendError` with `SC_BAD_REQUEST`, then return before `getUrl` or any connection work happens. The method receives a plain `ServletResponse`, so I cast to `HttpServletResponse` to get `sendError`. That cast should hold since this class extends `HttpServlet`. A missing parameter also ends up in that catch, because `Integer.valueOf(null)` throws `NumberFormatException`. Checking for null and blank separately would only duplicate what the parse already rejects.

The second problem is the output. The upstream stream is decoded with an `InputStreamReader` using "UTF-8", but the response writer uses the container's default encoding, which mangles non-ASCII characters. I'll call `setCharacterEncoding("UTF-8")` before `getWriter()`, because setting it afterwards has no effect. Tests should cover three things: a missing action returns 400, a non-numeric action returns 400, and a UTF-8 upstream body comes back byte-for-byte with a UTF-8 charset.